The account-suggestions screen in registration has fallen out of step with the classes it depends on. The suggestion result now separates the registration flows still open for a new account from the sign-in methods of each suggested account. The registration track, the flag repository, the design provider and the drawable helper have also moved on. As a result the fragment no longer builds. Worse, its "create a new account" decision reads the wrong list. The screen should build again and choose the portal and neo-phonish creation options from the registration flows the backend returns, with all other behaviour unchanged.

Today the fragment inflates the layout from the design provider's `accountSuggestions` entry. It reports the screen with a "count" parameter typed as a nullable mutable map. It decides whether to offer creation from `suggestedAccounts.authMethods`, checking for `AuthMethod.PORTAL` and `AuthMethod.NEO_PHONISH`. It reads the neo-phonish flag through `regRouter.flagRepository` and checks lite login through `track.masterAccount.filter.contains`. The reworked `AccountSuggestResult` has a result-level `registrationFlows` list with PORTAL and NEO_PHONISH. `AuthMethod` (FULL, NEO_PHONISH) now belongs to each `SuggestedAccount` and has no PORTAL value, so the old check no longer has a meaning at the result level.

The root cause is that "can this phone still register?" and "how does this account sign in?" used to share one list. I switch `hasAmPortalAuthMethod` and `hasAmNeoPhonishAuthMethod` to `registrationFlows` and `RegistrationFlow`. I keep the local names so the rest of the decision reads the same. That decision says creation is never offered from turbo-auth origins and otherwise needs PORTAL, or other conditions. I do not try to derive creation from the per-account methods, because that would mix up the two concepts the backend now keeps apart.

The rest is keeping up with the new APIs. The flag becomes `Flags.turnNeophonishRegOn`, read through `flagRepository`, which the fragment probably has access to directly; I still need to confirm how it is injected. Lite login is checked with `track.properties.filter.containsLoginType(LoginType.LITE)`. The layout comes from `registrationSuggestionsLayout`. The report params become `Map<String, String?>`, which probably matches what the reporter expects now. Neither key nor value nullability was ever used, and `Collections.singletonMap` stays immutable. For the social icon, `getAppDrawable` is now called statically with `drawableResource.resId`. The try block still only probes whether the drawable can be loaded and clears `drawableResource` on failure. The later `setImageDrawable` still passes null when the resource is missing. The `resId > 0` guard also stays.

Tests should pin down several things. Creation is offered when `registrationFlows` contains PORTAL and the origin is not TURBO_AUTH_AUTH or TURBO_AUTH_REG. It is not offered from those origins. Three suggested accounts yield "count" = "3". A social icon whose resource fails to load leaves the image empty rather than crashing. Related callers, such as the view model's social and auth-track paths, change alongside and should be checked to build together.